The backend upload service that saves assessment drafts and submissions is still built and registered by the shared student service layer. Only the student app's submission-detail feature uses it. The service should belong to that feature, and the shared map of services should stop carrying it.

Right now the service map in this file, which looks like a generated registry that mirrors `InternalServiceManagerServiceModule`, maps `bbstudentshared.service.BackendUploadService` to `provideBackendUploadService()`. The module creates a `BackendUploadServiceSdk` for that key. I am moving both the interface and the Sdk implementation into `bbstudent.submissiondetail.service`. The module's provider method is going away, so this map entry has to go with it, or the registry would call a method that no longer exists. The other entries, such as AssessmentsService and CoursesService, stay as they are.

I could have re-pointed the map entry at the new package instead. But that would keep the shared module depending on student-only code, and avoiding that dependency is the reason for the move. The fragment now fetches the service through `ServiceManager.getInstance().get(BackendUploadServiceSdk.class)`. I still need to check that `BackendUploadServiceSdk` is registered with `ServiceManager` somewhere, and that no other caller still looks the service up by its old shared key. A test should confirm that the save-draft and submit paths in `AssessmentsSubmissionResultsBaseFragment` get a non-null service.